EventUploadTask no longer builds because the session parameter holder's API it relies on has changed. It still reads the host tag through an accessor and the raw map through a field that are probably gone or renamed. The upload task needs to follow the holder's current API so it compiles again. It should keep choosing the beta or production collector and keep passing the session parameters when a dra update happens.

When building the upload URL, the task reads "HOST_TAG_KEY" from sessionInfo.paramMap through getValue. If that equals "1" it picks the beta collector, otherwise the production one, and in both cases it appends /event/newWrite. Later, when draContext is non-null, isUpdateDra is true and getBizType gives a non-empty value, it takes the raw ConcurrentHashMap from paramMap.map. The parameter holder's API now probably uses getString for typed lookup and exposes its backing map as params, so both references need to move to those names. I am not adding a compatibility shim on the holder, because this file is the only caller I am touching.

One edge case: getString needs to return null or a non-"1" value when the key is missing, so that the production host is still the default. I still need to check how it behaves there. A test should pin down host selection for "1", for another value, and for a null session. It should also check that the dra branch receives the same map instance the session holds.